Several comments in the settings screen name the wrong views. The note on the text observers says type 0 writes a "subtitle", type 1 a "caption" and type 2 a "label". The note on how the name list is shown refers to caption and label, but the code writes to the binding's name, primary and secondary fields. ClickListener type 1 is called "the title" when it is actually the faulty pairing link. The update-state comments call the updated text "status text". Anyone tracing a bug from these comments ends up looking at the wrong view. The comments should use the real view names.

The comments around the observers, the name list, the click listeners and the update-state toggle describe views by names the fragment does not use. TextObserver types 0, 1 and 2 are wired to the name, detailLive and stored-version paths. The name-list code writes into firstBinding.primary and the matching secondary view, yet the comment says caption and label. The update branch hides binding.update and shows binding.updated, but its comment calls the second view "the status text". ClickListener type 1 is described as "the title", while the class-level doc on ClickListener is being corrected to "faulty pairing link". The mismatch is only in wording. No behaviour is wrong.

I am rewording the comments rather than renaming views or fields, because the binding names (primary, secondary, updated, update) are already the clearest reference. The comments should simply use those names. The "8 is View.GONE and 0 is View.VISIBLE" remark has also gone stale. The calls already use the View.GONE and View.VISIBLE constants, so I am dropping that sentence and keeping the point that each call leaves exactly one of the two views visible.

The logic the comments describe stays the same and needs no change. For [a, b, c], primary shows a and secondary shows c. A single entry fills both with the same text, and an empty list gives both null. Whichever write to primary or secondary happens last is what shows. The tail still applies the colour to both the text and the stroke, shows the button and hides the updated text.

The same renaming has to be carried into the ClickListener doc so the type numbering reads the same in both places. Nearby comment cleanups in OfflineFragment and RadioChoiceBinding go with this change but are independent of it. Since only comments change, there is nothing new for a test to cover. A check that binding primary and secondary get the first and last names, and that update and updated alternate visibility, would keep the comments honest.